The phone call receiver passes the call state to onCallStateChanged as bare integers (0, 1, 2). A reader cannot tell which number means idle, ringing or off-hook without looking it up, and a mapping mistake would be easy to miss. The mapping should use the named platform call-state values, with no change in behaviour.

Right now PhonecallReceiver reads the EXTRA_STATE string from the intent and turns it into an int with a chain of ternaries. Idle gives 0, off-hook gives 2, ringing gives 1, and any other string falls back to 0. Those literals match TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. onCallStateChanged and the subclasses that handle it probably compare against these same meanings, but I should check that they don't rely on other values. I'll replace each literal with its named constant and keep the fallback as CALL_STATE_IDLE, so values and behaviour stay the same. I'm not rewriting the chain as a switch or a lookup, because the only aim is readability. The NullPointerException catch still handles a missing state or missing extras.

This fits the same cleanup in other files, where raw "keyguard", mode 0 and notification default ints become named constants. A test should check that each EXTRA_STATE string, plus an unknown one, produces the same int as before.